Custom1LinearLayout's default text colours and its inflated layout are given as bare integer resource IDs. These numbers change whenever the resource set changes, so the view can show the wrong colours, inflate the wrong layout, or crash. The code should refer to these resources by name.

Today the constructor reads its attributes and falls back to `getColor` on three literal integers for the left, center and center-hint colours. It then inflates a literal integer layout ID into itself. Those integers are build-generated values with no guaranteed stability. Adding or removing any colour or layout can silently shift them, and a lookup can then hit a different resource or throw a not-found exception. I will switch each literal to its `R.color` or `R.layout` symbol. That makes the compiler resolve the value, and a renamed resource fails the build instead of misbehaving at runtime. I am not switching to `ContextCompat.getColor` here; that is a separate cleanup.

The risky part is the mapping. I need to confirm against the current generated R class that each number really corresponds to the name I pick, so that current visual behaviour is unchanged. The same literal pattern appears in Custom2LinearLayout and several adapters, and those need the same treatment with consistent names. Other files probably have it too and still need a sweep. A test should inflate the view with no custom attributes. It should assert that the fallback colours equal the named resources and that the inflated layout contains `layout_right_btn_tv`.